The adapter for the UserUnbanned event payload is still a public class, while the other WebSocket event adapters are internal to the module. It should not be part of the module's public API. Its references to the payload type should also name it the same way the UserUnbanned event adapter does, so both adapters plainly describe the same type.

Today WsEventDto_UserUnbanned_PayloadJsonAdapter is public and names its target as WsEventDto.UserUnbanned.Payload in four places: the JsonAdapter type argument, the return type of fromJson, the constructor call that builds the result, and the value parameter of toJson. The UserBanned payload adapter is already internal. The UserUnbanned event adapter, which gets this adapter through moshi.adapter(...Payload::class.java...), is becoming internal and names the type through the backticked `WsEventDto$UserUnbanned`. Why that name is spelled this way is unclear to me, but I want this adapter to use the same spelling so the two do not disagree. So I make the class internal and switch all four references together. A partial switch would leave the type argument and the override signatures mismatched.

The parsing logic stays as it is: the single "timestamp" option, the timestampAdapter, and the NullPointerException with its "Wrap in .nullSafe()" message when toJson gets null. I still need to check that whatever instantiates this adapter, probably a reflective lookup by class name from Moshi's side, can reach an internal class. Tests should cover a round trip with a timestamp, an empty object producing a null timestamp, and the exception on a null value in toJson.